The delete-all-items dialog still refers to opaque short-named classes for its cart-summary mapper, its LiveData observer and its Kotlin null-check helper. That makes the dialog hard to read and to maintain. It should use clearly named references, with behaviour left exactly as it is.

In DeleteAllItemsFragment, the loaded cart comes from w.a(cartSummary, autoLoadNeeded.booleanValue()), where autoLoadNeeded falls back to false when it is null. The observer type is imported as j.q.Observer and the null-check helper as o.s.c.Intrinsics. None of these names says what it does. The sibling cart screens (CartItemUpdate, CartFragment, CartReviewFragment) are moving to the same clearer naming. They use BindingUtils from app.mapper, androidx.lifecycle types and kotlin.jvm.internal.Intrinsics. So I want this dialog to match them rather than stay behind on the old names.

I point the mapping call at BindingUtils.INSTANCE.toCartSummaryViewModel and pass the same two arguments. The call shape matches how CartItemUpdate reaches toCartSummaryItem. I swap the Observer and Intrinsics imports for the androidx and kotlin ones. I still need to check that BindingUtils really exposes toCartSummaryViewModel with that signature. I also need to check that the fragment's observe calls compile against androidx.lifecycle.Observer. A test should confirm that the summary shown, including the defaulted auto-load flag, is the same as before.